The Encoding choice inside External spells out the chosen-flag numbers 1, 2 and 3 as bare literals. They appear in the factory switch, in every setter and in every has-test, including the duplicate underscore-named accessors. The class already declares named int constants for these flags, and its own comment warns that renumbering means editing the constants, the setters and every has-test by hand. I want all of those places to rely on the existing constants, so that a flag number lives in one spot and the accessors cannot drift apart. Behaviour must stay exactly the same.

Today the Encoding choice keeps its alternatives apart with an integer chosen flag. The factory switch maps index 1 to OpenType, 2 to OctetString and 3 to BitString, and returns null for anything else. setSingleASN1Type, setOctetAligned and setArbitrary each store the value first and then set the flag to a literal. The has-methods compare against the same literals. Some of them read mChosenFlag directly and others go through getChosenFlag(). The underscore-named pair, hasSingle_ASN1_type/setSingle_ASN1_type and hasOctet_aligned/setOctet_aligned, repeats the literals again. Meanwhile single_ASN1_type_chosen and its siblings sit right there as public static final ints carrying the same values. The comment above them admits that the literals and the constants have to be kept in step by hand.

The fix is to use the existing int constants everywhere a literal appears. I'm choosing the int constants over the short ones the comment mentions. setChosenFlag and the switch index work in int, so the int constants fit without casts, though I should confirm the parameter type of setChosenFlag. Because the constants are static final ints with literal initialisers, they are compile-time constants, so they are valid as case labels in the switch. I'm not introducing an enum or new accessors. That would change the public surface, and this is purely a readability and consistency cleanup.

Edge cases mostly concern keeping behaviour identical. The default branch still returns null for unknown indexes. The comment noting that External.createInstance throws in that case stays true, and I'm not touching that difference. hasSingleASN1Type keeps reading mChosenFlag while hasSingle_ASN1_type keeps calling getChosenFlag(). Unifying those is a separate question, and a subclass override of getChosenFlag could make them differ. The setters still store the value before the flag.

Two comments need updating. The one above the constants should no longer claim that the setters and has-tests must be edited when a number changes, because they now follow automatically. Only the short and int constants still need to agree. The comment on hasSingle_ASN1_type should say it tests against single_ASN1_type_chosen rather than 1. The arbitrary alternative has no underscore-named accessors in this section, so nothing more is needed there. I should still check the rest of the file for any other bare 1, 2 or 3 tied to the flag.

A test should pin down the round trip. After each setter, exactly one has-method returns true, and both spellings agree: hasSingleASN1Type and hasSingle_ASN1_type, hasOctetAligned and hasOctet_aligned. The factory should return OpenType, OctetString and BitString for the three constants and null for indexes outside 1 to 3. A final check should assert that each int constant equals its short counterpart.